The interstitial ad flow on the settings screen calls the ad object and its close listener through unclear one-letter methods rather than the ads SDK's documented listener, loaded-check, show and ad-closed calls. The ad may never show, or the chosen screen may never open after closing it. It should work, matching the other screens.

Right now the settings screen attaches an AdListener with interstitialAd.a(...) and overrides c() to bump MainActivity.counter, restart exitTimer and then open the chosen screen. Later it checks interstitialAd.a() before calling b() and returning. Those names are unclear and probably are not the public Google Mobile Ads methods. If so, the code probably won't build against the SDK, or the override never runs because the SDK calls onAdClosed(). Then, once an ad is shown, the early return leaves the user stuck, because the screen is only opened from that callback.

The fix is to use setAdListener, isLoaded, show and onAdClosed, leaving the counter and timer gating unchanged. Renaming locally, or adding wrappers, would hide the real API. The same calls appear in ImagviewMoving, Text_Activity, SecondActivity, VideoPlayActivity, Stickers and CreationsActivity, so all of them need the same fix. A test should pin down two paths: a loaded ad shows and the screen opens only after it is closed, and an unloaded ad or a false gate opens the screen at once.